Choosing "Delete" while a lot is selected should not take the surrounding street block with it or disturb that block. The block must stay in the layer with its settings (such as its type) and its lot layout unchanged. Undo must also leave the lots as they were.

A click inside a block at (150, 150) selects a lot. That lot is a Derivable whose getDerivableSource is the CEStreetBlock. The Delete command probably resolves the selection to its source, or treats the lot like a block. Either way the block is removed from the layer, or its settings or lots get rebuilt. Deleting a derived lot should not destroy the block it belongs to. Lots are derived from the block, so the fix probably belongs in how Delete handles a derivable selection. It should either do nothing to the block or touch only the lot. It should not special-case the block in the layer code. I still need to check how the command and undo stack treat derivables.

The test should pin down several things. The block is still in layer.getAllBlocks() after Delete. Its "type" row equals the value it had before. Its lots string is unchanged. After Undo the lots string is still the same, so undo does not regenerate or reshuffle the lots either. I capture type and lots before the deletion and compare against those values.